In the pet state machine, the jump and glide states refer to the animal they drive as "player". The hero is a separate entity, and pets build on it, so code like player.jumpCount++ or player.alpha2 = g reads as if it touched the hero when it actually moves the pet. That makes the states hard to follow and easy to get wrong. The pet states should name the pet for what it is, in code and in comments. Jumping, landing, gliding and gravity must keep behaving exactly as they do now.

Today JumpState drives its pet only through a field called player. On activation it sets the jumpEnd animation when previousPosition.x is non-zero and jumpStart otherwise. It then sets previousPosition.y to -jumpHeight2, clears visible2 and increments jumpCount. updateJump works like this on the ground: a y step that is not positive counts airTicks, and the gravity scale drops to 0.4 once airTicks passes 10. A positive step returns state 100. Off the ground the scale goes back to 1, and visible2 sends it to state 5. GlideState uses the same field for its trail, alpha2 and its transitions to states 5 and 6. None of this logic is wrong. The trouble is the name, which suggests the hero when the object is the pet, probably a RidingPet.

The field is probably declared once in a shared base state, PetState or GravityState, which I still need to check. I would rename it at the declaration, so every pet state gets the new name at once. I do not want a local alias such as a pet getter next to player, because then two names point at one object and the confusion stays. A plain rename to pet keeps every expression the same and changes only the identifier.

The rename has to be complete. Every subclass that reads player must switch, including JumpState, GlideState and any other pet states. The comments must change too, for example the setGravityScale note that the gravity scale lives in alpha2. After that, a compile tells me whether anything still uses the old name. I also need to be sure that no local variable or parameter called pet already exists in those classes, because it would shadow the field.

Behaviour must not change, so tests should pin down the current rules. Activating the jump should leave a negative y step equal to -jumpHeight2, visible2 false and jumpCount one higher. On the ground, a positive y step should move to state 100. More than 10 grounded ticks with a non-positive step should set alpha2 to 0.4. visible2 should lead to state 5 in both jump and glide. Leaving the glide state should reset alpha2 to 1.